AmountRecord can be read but not filled in: it has getters for account id, amount, receipt date, rate percent and rate amount, but no way to set them. Tests for the interest and finance reports need to build these records directly, so those fields should become settable.

AmountRecord in com.as.common.messages is a plain message object. Today it exposes getAccountId, getAmount, getReceiptDate, getRatePercent and getRateAmount, plus getPercentage, all without setters. The new report tests, such as the overdue interest test, need to build rate records in code. They set an account id, and a rate percent and a rate amount from strings, and those records probably go to the printer the same way server data would. Without setters the only options are reflection or a constructor that every caller would have to adopt.

I am adding plain JavaBean setters and leaving the existing getters and fields as they are. This mirrors the setter style just added to Invoice. I am not adding a setter for percentage because nothing here needs one yet. The setters only store values, so a test should check that records built this way produce the interest figures worked out by hand in the report.